Opening a product from the home screen's new-goods grid or its share images sometimes shows stale details from the product viewed before. The same thing happens from other entry points. Every navigation to product detail should reload the chosen product, so users always see the goods they tapped.

In MainFragment, both the new-goods grid's onItemClick and the share-image click call ProductDetailFragment.getFragment() and discard the result. They then set the static goods_id and pass the same fragment instance to MainActivity.mInstance.setDisplay. Because getFragment appears to return a reused instance, the detail fragment probably keeps what it loaded last time. Changing goods_id alone does not tell it to fetch again.

I'll set refresh = true on the instance at both call sites, where the bare getFragment() call is today, so the flag is set before goods_id and setDisplay. Other entry points need the same treatment: the favourites list, both search fragments and the product list. ClassMainFragment also needs it for ProductListFragment, since it reuses an instance in the same way. I still need to check how ProductDetailFragment consumes and clears the flag. A test should open product A, go back, open product B, and confirm that B's details load.